The ping helper class reads poorly. Its parsing code reuses a throwaway name, `sss`, for three unrelated strings: a round-trip time, a transmitted count and a received count. The command string is called `str`, an ignored exception is called `ee`, and `Runtime` is written with its full package name for no reason. A few methods store a value in a local only to return it on the next line. I want the class to read clearly, with names that say what each value holds, and with exactly the same behaviour, so the parsing logic can be reviewed with confidence.

The class builds a single command string of the form "ping -c count -i interval -w timeout url" and runs it through `Runtime.getRuntime().exec`. It waits for the process and then reads the output line by line. Lines containing "time=" add a float to `rttSamples`. The summary line supplies `packetsTransmitted` and `packetsReceived`, and the loss calculation returns 100 minus received times 100 divided by transmitted. The code works, but the variable names hide its meaning. Every extracted substring is called `sss`, so a reader has to look back at the `indexOf` calls to know which number is being parsed. `str`, `ee` and the `loss` and `result` temporaries add nothing.

I will give each value a name that says what it holds: `command`, `rttText`, `transmittedText` and `receivedText`. I will drop the `java.lang.` qualifier, since that package is always imported. The loss and the truncated `minRtt` will be returned directly. The empty catch will be named `ignored`, which documents that swallowing the exception is deliberate. The download, upload and TCP test threads and the router pinger are getting the same kind of renames, so the naming should stay consistent across them.

The code also suggests a bigger fix: passing the arguments as an array to avoid the no-spaces restriction on `url` noted in the comment. I am deliberately leaving that alone, because it changes how the command is executed. This pass is meant to change no behaviour. For the same reason I am not touching the empty catch blocks inside the parsing loop or the integer division in the loss formula.

Because nothing should change, the edge cases are exactly the ones that exist today. The early -1 return still guards the loss calculation. A failed ping still yields -1 from the min-RTT helper. The cast to int still truncates. A test should pin these down using the examples in the comments. The line "5 packets transmitted, 4 received" should give 5 transmitted, 4 received and 20 percent loss. A "time=12.9 ms" sample should parse to 12.9, and a minimum RTT of 12.9 should come back as 12.